The view binders repeat an explicit `(View)` cast on every `finder.findRequiredView(...)` result, even though the value already goes into a `View` variable. The noise clutters the binders and may trigger redundant-cast warnings. The wanted outcome is binders without these casts that bind the same views to the same fields as today.

In the student-selection binder, `bind` looks up three views by id: the submit button, the students list, and the select-all checkbox. Each lookup passes `finder.findRequiredView` through an explicit `(View)` cast. Each result then goes to `finder.castView`, and finally gets a narrowing cast such as `(Button)`, `(RecyclerView)` or `(ImageView)` before being stored on the target. Assigning straight into `View view` compiles only if `findRequiredView` returns `View` or a subtype, or is generic and infers `View`. That makes the outer cast redundant, which is probably why IDEs flag it. I should still confirm the signature before relying on this.

I drop only the `(View)` cast. The `castView` calls and the final typed casts stay as they are, so failure messages and binding order do not change. The same pattern repeats across many binders, including other `submit_btn_field` bindings and ones declaring `View view` inline. They need the same cleanup. A build plus existing screen tests should show behaviour is unchanged.